The callback field that reloads the comment list after the input dialog posts a comment is named `mRefreshDataDialog`. The name suggests a dialog, but the field holds a callback. Give it a name that says it is a callback, and keep that name consistent in the activity, the comment fragment and the article detail screen.

In AlbumCommentActivity, the field `mRefreshDataDialog` holds an anonymous `InputTextAlbumDialog.RefreshDataDialogCallBack`. Its `onRefreshCallBack` calls `myCommentView.refreshData()`. `writePingLun` builds an `InputTextAlbumDialog` and passes the field to `setmRefreshDataDialogInfter`. The code works, but the field name reads like the dialog instance. That is confusing right next to the local `inputTextDialog`. I'm renaming the field to `mRefreshDataCallBack` so it matches the interface it implements and what it actually is.

I'm leaving the setter name `setmRefreshDataDialogInfter` and the interface name alone. Both live in the dialog classes, and renaming them would spread the change into shared code. This is a pure rename with no change in behaviour. The same field appears in CommentFragment and ArticleDetailActivity, where it is used with `InputTextAlbumDialog` and `InputTextMsgDialog` respectively, so I rename those too to keep one convention. I should search the project for any other reference to `mRefreshDataDialog`. A test isn't really needed. Compiling is enough to catch a missed reference, plus a check that posting a comment still refreshes the list.